On a museum's page, the comment list stops loading more when you scroll to its end. A museum with more comments than fit on one page, such as 普吉泰华博物馆 with 21 comments, never shows the comments past the first page. Either the load-more request goes to the wrong place and brings back someone else's comments, or it fetches the same first page again. Scrolling to the bottom of a museum's comment list should bring in that museum's next page, so every comment can be read.

In MuseumCommentFragment, the scroll listener asks for more comments when the last visible item gets within two of totalItemCount. It calls newCommentManager.getCommentList(8, 0, obj_id). The object type is hard-coded to 8 instead of the museum's obj_type_id, and the page index is hard-coded to 0 instead of current_index. So paging either asks for the wrong kind of object or keeps returning the first page. The other call in the same class already passes obj_type_id and current_index. The fix is to make the scroll path do the same, not to add a separate paging mechanism.

The response handler has a second problem. When no more data comes back, it casts bean.getResult().getItems() to ArrayList and inserts the bean at position 0. That changes the bean's own item list and relies on the list really being an ArrayList. I want to copy it into a new ArrayList first. In that same branch, after noMoreData, I also want to reset the manager's page state with setPage_fromme(-1). That way a stale page counter doesn't carry over. I still need to check what -1 means inside the manager.

For the test, I copy an existing comment 21 times with obj_type_id 14 and obj_id "54", which is one more than a page. Then I open MuseumActivity for id 54, lay out the xlistview, scroll until the last position is visible, and settle. The adapter count minus 2 should be 21. The two extra rows are probably the header and footer. A result of 20 would mean the second page never arrived.